The shared helper classes this home category fragment depends on have been reorganized. This covers the click consumers and callbacks, the Rx consumer wrapper, the progress and error actions, the result handler and the recycler binding. Many now live in new packages under new names, and the category view model's LiveData fields and its list setter have been renamed. The fragment still refers to the old names, so it no longer builds. It needs to use the reorganized classes while behaving exactly as before: same network call, progress handling, error logging, per-tab observers and item-click handling.

Right now the fragment imports CategoryResultHandler, FragmentCallback, ClickConsumer, FunctionConsumer, ErrorAction and ShowProgressAction from small top-level packages, and types its binding as RecyclerItemBinding. It also calls categoryListViewModel.showCategories(menu) in each tab branch and observes categoryItemLiveData, allTabLiveData, manTabLiveData, womanTabLiveData and kidsTabLiveData on the view model. All of these have been moved or renamed as part of the wider reorganization, so every reference has to follow. Sibling screens such as HomePopularProductFragment and CategoryItemActivity are being moved over the same way, and I want this fragment to match them.

The mapping is mostly one-to-one. FragmentCallback becomes app.newsitem.ActionHandler and ClickConsumer becomes app.lottery2.ViewModelCallback. FunctionConsumer becomes app.catalog.CallbackConsumer and ShowProgressAction becomes app.catalog.HomeDataSetter. CategoryResultHandler becomes app.adapter.LotteryClickHandler, and the binding type becomes AbstractRecyclerBinding in the field, the getter and the setter. On the view model side, showCategories becomes setCategoryList. The five observed fields become selectedCategory, menuItems, manItems, womanItems and kidsItems, and each one keeps the same HomeCategoryObserver index from 0 to 4 that it has today. HideProgressAction already sits in app.catalog and stays as it is.

The one spot that is more than a rename is the error path. ErrorAction was reached through a singleton INSTANCE. Its replacement, EventBusPoster, exposes the logging poster through EventBusPoster.Companion.getLogError(), and CategoryViewModel uses the same call for its error consumer. I use that call so errors keep going to the logger. I do not build a new instance, because the shared companion value is probably what the rest of the code base expects.

The integer arguments need care. ActionHandler takes 27, ViewModelCallback takes 15, CallbackConsumer takes 16, 17 and 18, HomeDataSetter takes 2 and HideProgressAction takes 0. These appear to choose a branch inside classes that serve many callers. I keep the numbers as they are, but I still need to check that the reorganized classes dispatch the same behavior for these indices. If they don't, the fragment will compile but route clicks or progress updates to the wrong code. For the same reason I am renaming the static bridge invokeClick to invokeOnClick, to match HomePopularProductFragment. Whatever branch 27 of ActionHandler calls probably refers to this method by name, so I need to confirm that caller is renamed too.

The rest of the fragment stays the same. The request still runs on Schedulers.io() and is delivered on the main thread. Progress is still shown in doOnSubscribe and hidden in doOnTerminate, the disposable is still stored on the view model, and the divider decoration is still added. Local variable names like showProgressAction and recyclerItemBinding can keep their old spelling, since nothing outside the method can see them. setBinding keeps its null-parameter check.

For tests, the first bar is that the module compiles with the old packages gone. Beyond that, I want to pin down four things. Tapping a category item reaches the same handler as before. Progress is visible while the request is running and hidden after both a successful result and an error. A failing request goes to the error logger and does not crash. For each tab position, the matching renamed LiveData drives the observer with the right index, so setCategoryList updates the list that tab is showing.